In the collage editor, pressing back while the layout, border or background panel is open closes the whole screen. It should first return to the main menu, as it already does for other sub-panels, and only a back press from the main menu should leave. Backing out of a panel should also discard whatever that panel had changed but not applied, not just hide it. Separately, the screen crashes when the piece bitmaps are not ready at the moment the layout list is filled. It should skip that update instead. The editor must keep building against the renamed menu adapter and layout factory.

The back handler in PuzzleEditActivity treats `editMode != 3` as "a sub-panel is open". It sets `editMode` back to 3, refreshes the bottom menu and returns. Any other value falls through to the tracked exit. But `showLayoutMenu`, `showBorderMenu` and `showBackgroundMenu` only show their view, hide `bottomEditLayout` and log the menu. None of them touches `editMode`, so while one of these panels is open the mode still reads 3 and back leaves the screen. To fix this, each panel has to set a sub-panel mode when it opens: 0 for layout and background, 1 for border. That lets the existing check see it. I am not adding a separate "panel open" flag, because the handler already routes everything on `editMode`, and a second source of truth would drift.

In the back handler, just writing 3 into `editMode` drops the panel but leaves any half-made adjustment in place. I want to call `cancelEdit()` there instead, so back behaves like a cancel. I still need to confirm that `cancelEdit()` itself puts `editMode` back to 3 and reverts the preview. If it does not, the mode has to be reset beside it before `refreshBottomMenu()` runs. Otherwise the next back press would be swallowed again.

In `applyPieceBitmaps`, `pieceBitmaps?.toMutableList()` is force-cast to `ArrayList<Bitmap?>`. When `pieceBitmaps` is null, that cast throws. A safe cast that returns early leaves `pieceBitmapList` and the layout strip as they were, which is acceptable because a later call with real bitmaps fills them in. The posted block still reads `pieceBitmapList.size` to choose layouts, so that count-based behaviour is unchanged. Other files now expose the layout list through `PuzzleLayoutFactory.create` and the menu through `PuzzleMenuAdapter`, so both the field type and the construction in the menu setup follow that. The menu routing compares displayed titles against string resources, so I should check that the new adapter's titles still match them exactly.

Tests should open each of the three panels and press back once, checking that the main menu is showing and the activity is still alive. A second back press should then finish the activity and record the tracked exit. Another test should adjust something in a panel, press back, and check that the adjustment is reverted. Finally, calling `applyPieceBitmaps` with null `pieceBitmaps` must not crash and must leave the layout adapter's data untouched.